RemoteServiceProxy still calls the base proxy helpers by their old, vague names for building a request parcel and running a transaction. It should use the base class's current, descriptive helper names, so that it stays consistent with RemoteProxy and reads clearly. The behavior of fetchWithCallback and fetchWithRetry must not change: same payload, same transaction codes, same result handling.

Both fetch methods in RemoteServiceProxy get a parcel from obtainAndInit and send it through call, passing code 2 for fetchWithCallback and 3 for fetchWithRetry. Those names say little: "call" could be any invocation, and "obtainAndInit" does not say what the parcel is for. RemoteProxy probably already offers the same operations as newRequestParcel and transactForResult. I need to confirm that in RemoteProxy, and check whether the old names are still defined there or are already gone, in which case this file would not build. I am only switching the call sites to those names and not adding local wrappers or aliases, because wrappers would keep the vague vocabulary alive in a second place.

Nothing else in the methods changes. The write order stays apiClient, url, timeoutMs, callback. The codes stay 2 and 3, and the strong binder is still read from the reply before it is recycled. Other proxies derived from RemoteProxy may still use the old names and need a look. A test should pin down that each method writes the four fields in that order, sends codes 2 and 3, and returns the handle built from the reply's binder.